The Dagger factory for IsFirstLoginUseCase, like its sibling factories, types its fields, constructor and create() parameters with an unclear type named a_2, imported from J9. This is out of step with the Factory interface it implements. The factory should accept standard javax.inject Provider instances for TargetPreferences and BrandRepository, so callers and generated component code can pass ordinary providers.

At present IsFirstLoginUseCase_Factory implements dagger.internal.Factory<IsFirstLoginUseCase>. Yet it stores targetPreferencesProvider and brandRepositoryProvider as a_2<…>. Both its constructor and the static create() take that same a_2 type. The problem is this odd provider type, not the logic. Anything that builds the factory has to supply a_2 objects rather than the Provider type that Dagger code works with. The fix is to import javax.inject.Provider in place of J9.a_2 and retype the two fields, the constructor and create(). Renaming alone is enough, because the generic parameters and argument order stay the same and construction still just assigns the two fields.

One alternative is to leave a_2 here and adapt it elsewhere, but that keeps the inconsistency. The sibling factories in this package are moving to Provider at the same time: UpdateIsFirstLoginUseCase, IsWelcomeSeenUseCase, and the two maintenance-bypassed ones. So are factories in other packages that also drop R8.d_2 for Factory. Any call site of create() or the constructor that still passes a_2 instances will probably need a look. A test should check that create() with two Providers yields a factory whose get() builds the use case from the values those Providers return.